When app initialisation fails, the launcher shows an error dialog. If the activity is paused and then resumed while that dialog is up, the user should find the error dialog still showing, not lose it and be left with nothing to act on.

Today InitActivityTest covers startup cases such as the "server version higher" dialog, with no next intent fired. Nothing checks what happens to an init error dialog across a pause and resume. The worry is that pausing the activity dismisses or hides the dialog, and resuming never brings it back. The user then sits on a blank launcher with no error and no way forward. I want a regression test that pins the wanted behaviour down before I trust whatever fix goes into the activity's lifecycle handling.

The test uses an existing account and routes POST mobile/foundations/initApp to Responses.errorCause("FND-500", ...). It starts the launcher intent and settles until the latest ShadowDialog is showing. It then drives callActivityOnPause and callActivityOnResume through the instrumentation, settles again, and asserts the latest dialog is showing. This needs the InstrumentationRegistry and backend.Responses imports. The activity code itself probably still needs a look to make resume restore the dialog.